MainContent, the composable lambda that renders the call screen, types its captured UI state and its composer parameter with short, unclear runtime type names. A reader cannot tell that `uiState` is an observable state holder or that `p0` is the composer without tracing those names elsewhere. I want these references to use the standard Compose runtime state and composer types, matching the neighbouring screens that get the same treatment. Behaviour must not change. The screen should render exactly as before in both constructor modes, including the theme-mode fallback.

Today MainContent stores `uiState` as `n3_2`. It casts `p0` to `q_2` and then again to `s_2` before calling `T`, `h` and `g` on the result. In both `mode` branches it reads `uiState.value` and casts that to `MainState`. The imports also bring in `u1_2`. These names say nothing about their roles. From how they are used, `n3_2` is the read-only state whose `value` is read and `q_2`/`s_2` are the composer. I am mapping them to `State<Any?>` and `Composer`, and `u1_2` to `MutableState`. This is the same mapping I am applying in MainScaffold, the image gallery composables and ChatContentLambda, so the vocabulary stays consistent across files.

This is a type-naming change only. I keep the control flow as it is: the two public constructors that pick mode 0 or 1 by argument order, the `T(i and 1, (i and 3) != 2)` guard, and the second read of `uiState` that supplies the theme mode. The leftover casts, such as `uiState as State<Any?>` on a field already of that type and `composer as Composer` after `p0 as Composer`, become redundant. I leave them rather than tidy them up, so the rename stays mechanical and easy to review. `h2_2`, `p_2` and `v0_2` keep their current names, because I am not confident what they are.

What needs checking is that `T`, `h` and `g` still resolve on `Composer`. Earlier the calls went through `s_2` rather than `q_2`, so the members may live on the concrete composer, and merging the two could break compilation. The new `MutableState` import may be unused in this file. `State<Any?>` here versus a raw `State` in MainScaffold also needs a compile check. Every call site that builds MainContent must pass something that satisfies `State<Any?>`.

A test should confirm that both constructor orders still select their modes. It should also check that mode 0 falls back to the default theme for a `LoadingState` and still throws `NoWhenBranchMatchedException` for an unknown state. Mode 1 should still pass the `tryInAppReview` reference the same way. Composition should be skipped when the guard fails.